The first argument of the CustomResponseListener callbacks has a different name in every screen: response, json, tag, responseStr. Readers can't tell what it holds. Every override should use one meaningful name that says it is the order signature string, so the code reads the same everywhere.

In this activity, responseSuccessListener and responseFailListener take a first parameter called response. The body never reads it and only branches on url ("cash_list"). Other listeners call the same slot json, tag or responseStr. The name response suggests the raw reply body, but the value is probably an order signature string, so the name misleads. Since Java matches overrides by signature and not by parameter name, renaming it to orderSignStr changes no behaviour. I only need to make the names agree across every CustomResponseListener subclass.

I'm renaming it in each override, not just in the base class, so anyone reading a handler sees the same name. Where the value is passed on, as in ProjectBaseFragment's responseSuccess and responseFail abstract methods and their calls, I rename those too, so the name stays the same all the way through. The base CustomResponseListener declaration still needs a look. Nothing here changes what the code does, so a compile plus the existing tests for these handlers is enough.